Drop plate color, vehicle class, vehicle color and pass time from the identity of the motor-vehicle entity. They are descriptive, nullable fields, not part of what makes a record unique. Keeping them in the composite key makes record identity depend on data that may be absent or may change. The non-motor-vehicle entity gets the same narrowing.

Today `TabVehicleMotorvehicleEntity` marks `plateColor`, `vehicleClass`, `vehicleColor` and `passTime` with `@Id`, next to whatever other id fields it already has. Each of these columns is declared `nullable = true`. Putting a nullable, descriptive attribute into a composite key is a mistake: a null or a corrected colour changes the record's identity. Lookups by the real identifying fields also cannot find the row without supplying these values. The non-motor-vehicle entity has the same problem with `vehicleClass` and `vehicleColor`. Its `getMotorVehicleID` comment says the identity is made of that ID together with tollgateID, vehicleClass, vehicleColor and sPartitionTime.

My fix is to remove `@Id` from these fields and keep their `@Column` mapping as it is. On `passTime` the `@JSONField` format also stays, so serialization does not change. I am not reordering fields or touching the remaining key fields. A separate id class or key constructor probably still lists the dropped fields, so that needs a look. A test should check that two records differing only in these attributes resolve to the same identity.